When MainActivity is launched cold from a help or get-in-touch deep link (for example slopes://app/help or the /app/getintouch web link), the support chat never appears. Both links should open the support chat on its right screen, whether or not the app is already running.

At present, goToHelp and goToSettingsGetInTouch call supportHelper right away, and only if f.activity is non-null. A link that starts MainActivity is handled inside its onCreate. At that point the RecordFabController probably does not have the activity yet, so the let block is skipped and nothing opens. The highlights routes already work around this by posting their work to mainHandler. I will do the same here: wrap each call in f.mainHandler.post, so activity is read on a later main-looper turn, after setup has finished. Waiting inside the lambda is better than reading activity first and posting after, because reading it first would still capture null. I will update the KDoc to explain the posting.

The test should start the activity from each link, wait until a BeaconActivity start is recorded, and check that help opens the default screen and get-in-touch opens the contact form. startedFor will then have to return a nullable value so it can be polled.